The home screen's featured banner does not recover properly. When the refresher runs and finds no featured content, it hides the play, random, title and subtitle controls, but nothing refills the preview playlist. The adapter is also torn down rather than emptied, so the banner has nothing to come back with. The point at which the banner fades in is tied to an unclear adapter "state" rather than to what the adapter actually holds. I want each refresh to reload the featured clips, and the banner to reappear and fade in once when content returns.

Right now `run()` asks the screen `featured2Exists()`, which only reports on existing data and loads nothing. When it returns false, the code hides the controls, calls `release()` on `featuredAdapter` and clears `resumed`. The name suggests `release()` frees the adapter, but the loop that follows keeps using the same adapter object when `recentClips` is present. When there is more than one recent clip, it calls `contains`/`add` for each one to fill the adapter. It then attaches the gallery and runs the alpha fade when `getState() == 2` and `resumed` is false. What "state 2" means is unclear to me, and it is a fragile trigger. The comment only restates the trigger: fade in when the adapter state is 2.

I plan to have the screen reload the featured clips as part of the check itself, through a static `HomeScreen.loadFeaturedClips(screen)`. That call refills the preview playlist and reports whether a featured clip exists, so every refresh refreshes the data instead of only inspecting it. On the empty path I will call `clear()` instead of `release()`, so the adapter stays usable and the loop can add clips back. I will switch the duplicate check and insertion to `containsContent`/`addContent`, and make the fade trigger `size() == 2`. `HomeScreen` needs the loader method, and the adapter type needs `clear`, `size`, `containsContent` and `addContent`. I still need to check those signatures and any other callers of `featured2Exists` or `release`.

For edge cases, the controls are shown only while `recentClips.size() > 1L`. The fade condition is an exact equality. If clips are added one at a time and duplicates are skipped, the adapter probably passes through size 2 once, and `resumed` blocks repeats. If only one distinct clip exists, the fade never fires. A test should cover three things. When no featured clip exists, the controls go invisible, the adapter is emptied but still usable, and `resumed` is false. After content returns, the gallery is attached and faded in exactly once. Repeated passes add no duplicate clips.